Address and account screens show two different kinds of blocking progress dialog: some use LoadingDialog2, others already use PostProgressDialog. Every screen that waits on the server should use one shared dialog, so the wait looks the same everywhere and there is one dialog class to maintain.

CreateAddressCallback keeps a LoadingDialog2 and dismisses it once the create-address reply arrives. The dialog itself is built in CreateAddressFragment's submit handler and passed into the constructor, so the callback's field type has to match whatever the fragment creates. PostProgressDialog is already in use, for example in AddressEditFragment. I am making it the only progress dialog rather than keeping both, because two classes with the same role keep splitting. The callback only needs the dialog to close, so switching it should not change when the dialog is dismissed. That last point is worth checking against PostProgressDialog's dismiss.

This change has to land together with the fragment's submit handler, UpdateAddressCallback2, NewAddressCallback, and the other places that build the dialog: ProfileFragment, CashBackFragment, OrderNowDialog and AddressEditFragment. If any one of them lags, the build breaks. A test should confirm that both onSuccess and onFailure dismiss the dialog, so the non-cancelable dialog cannot stay stuck on screen.